The documentation in this sync codec adapter still refers to the CSS parsing entry point as "k" and to the style's voice setter as "d". Those names tell a reader nothing and no longer match the meaningful names the methods are getting elsewhere in the project. The class and constructor docs, and the selector-parsing note, should name these methods clearly so readers can follow which slot each method uses and what the bracket part of a selector does.

The class comment says the byte buffer and CSS parser slots serve "k", the constructor comment repeats that for the default kind, and the note inside selector handling says the bracketed attribute part "sets style.d". These one-letter names are unclear. The related methods are probably being renamed to parse and setTargetVoice in other files, so these comments would point at names that no longer exist. I am only rewording the comments to say "parse" and "calls style.setTargetVoice", with no change to logic. The selector note still has to read correctly after the edit. The shape is element#id.class.class[attribute], with 91 as '[' and 35 as '#'. The example "c#x.red.big" gives element "c", id "x" and classes {red, big}. The bracket part calls the setter only when it matches the pattern, but it is cut off either way.

The edited comment line becomes longer, so I should check it against the project's line-length rule and rewrap it if needed. I also need to grep the rest of the project for any remaining references to the old short names, in comments or in calls. No behaviour changes, so existing tests should pass unchanged. A selector-parsing test built on the "c#x.red.big" example is still worth having, because it pins down the behaviour the comment describes.